Several game fields have names that say nothing about what they hold. The background music player is called "engine" and the volume setting is called "mode2". The lifecycle tests look these fields up by their string names, so the opaque names spread into the tests, and the assertions about music and volume are hard to read. I want the music player and the volume to carry names that say what they are, in the game code and in the lifecycle tests. The tested behaviour must stay the same.

Right now the lifecycle tests read game state by name through the emulator's reflective game lookup. "engine" holds the music player. They assert it is non-null while music plays, null once the volume is turned down to zero, null after destroy or pause, and non-null again after startApp. "mode2" holds the volume byte. It is checked to be 0 after lowering it and again after a restart, where it is read back from storage. Because the lookups are plain strings, renaming the fields in the canvas will not break the tests' compilation. The tests will only fail when they run. So every string in these tests has to move together with the field rename.

I will rename the field to musicPlayer and the volume to volume, and update GameMidlet.quit, which releases and clears GameCanvas.engine. I could add an alias table in the emulator that maps the old names to the new ones, or I could leave the game code alone. Both would keep the misleading names alive, so I prefer a straight rename everywhere. The same renaming pass touches other tests. BootTest uses the same two fields, and the battle, map and party tests use other opaque names such as "dragging" and "attackValues". The remaining callers that need a look are probably in files not yet updated.

One subtlety: several assertions are assertNull. If I miss a string, the outcome depends on how the emulator's game lookup treats a missing field. It probably throws, but that needs a look, in case it quietly returns null and lets a stale name pass. The tests should still pin down the same facts. The music player is released on pause, destroy and zero volume, and recreated on resume. A zero volume survives a restart and keeps the music off.